The recent-chats screen no longer builds. The pieces it relies on have been renamed or reorganised: the recent-chats view callback, the empty-state click listener and the group lookup by user name all changed. The fragment needs to follow those names so the screen compiles again. It should keep the same behaviour: the empty state still opens "add contact", and the temporary-group check is unchanged.

RecentChatFragment still implements RecentView.Callback. The new RecentChatPresenter, though, takes a RecentView.RecentViewListener, and it reports loaded chats through onRecentMsgsLoaded. So the fragment has to implement that interface, or it cannot be handed to the presenter. The empty layout listener is also still the old RecentMsgEmptyLayout.OnEmptyActionListener with onActionClick. It should become OnEmptyLayoutClickListener with onEmptyLayoutClick, and keep the same body that starts AddContactActivity. In the long-press flow, the group lookup calls getGroupModule().getGroup(userName). Elsewhere the group module now offers getGroupByUserName, as the adapter and presenter do, so I switch to that.

I keep this to renames rather than adding adapters or shims, because the call sites are few and direct. The temporary-group check stays as it is: group non-null and bit 1024 not set. What still needs a look is whether the fragment's method signatures match everything RecentViewListener now declares, since more than one method may have been renamed. A test should check three things: a temporary group still brings up the dialog on long press, the empty-state click still opens AddContactActivity, and loaded messages reach the list.